The progress screen's loading steps are misnamed. The interface its model implements calls them as if they were view operations: showing words, showing and hiding a loading indicator, and showing an empty state. In fact each one does a one-shot read, of the cached-word check, the full word list, the user's progress or the user's leaderboard entry. Anyone reading the presenter's sync routine or the model is misled about what happens. The steps should be named and documented for what they actually load, and behaviour should stay exactly as it is.

Right now WordsContract declares displayWords, showLoading, hideLoading and showEmptyState, and its doc calls them view operations. FirebaseProgressModel implements each as a single-value Firebase read. displayWords checks forceLoads/wordsList and either falls back to showLoading or hands the cached list to presenter.wordsLoaded with true. showLoading reads "words". hideLoading reads the user's "progress" node. showEmptyState reads the user's "leaderboard" entry. The presenter's sync calls hideLoading and showEmptyState unconditionally, and that reads as if the loader is being hidden and an empty state shown. The names leftover from a view contract are the whole problem; the logic is fine.

I'm renaming the four methods to loadWordsList, loadAllWords, loadUserProgress and loadUserLeaderboard. I'm keeping the existing parameters and read paths. I'm rewriting the interface Javadoc and the class Javadoc to describe the loading steps. I considered splitting this into a separate data-loading interface and leaving WordsContract for a real view, but it probably has no other implementers that use it as a view. A rename is the smallest honest fix. Still, I need to search the project for any other implementer or caller of the old names, because everything implementing the interface has to change together.

Callers to update: ProgressActivityPresenter's sync block, plus the internal call from loadWordsList to loadAllWords. The forced == null || forced condition must stay as it is, so a missing flag still forces a server load. A test should mock the presenter and pin that down. With the flag null or true, wordsLoaded receives server data with false. With the flag false, it receives the cached list with true. Sync should call loadWordsList or loadAllWords depending on whether wordArray is null, and then always call loadUserProgress and loadUserLeaderboard.